The vote tab, the whiteboard tab and the local screen-share tab each carry their own copy of the same tab logic: a centred text view, a data view that stays hidden until a share bean arrives, the title taken from the bean, and show/hide on hidden changes. The copies are already drifting apart. They should share one implementation, with no visible change to how any of these tabs behaves.

Today `VoteDataContainer` implements `IDataContainer` directly. It builds a centred `TextView` in `init`, returns it from `getDataView` only once a `shareBean` is set, and writes `shareBean.getTitle()` in `updateDataView`. `setShareBean` delegates to `updateDataView`, `release` clears the bean, and `onHiddenChanged` toggles GONE/VISIBLE. `WhiteBoardContainer` is the same plus a read-only flag. `VncSendContainer` differs only in that its text is a fixed string and it stores the bean without retitling. So I'm pulling this into a base class, `TitleDataContainer`, in the meetingui widget package. The vote container becomes an empty subclass of it, and the whiteboard keeps only `setReadOnly`.

The base needs `dataView` and `shareBean` visible to subclasses, because `VncSendContainer` sets its string after `super.init` and assigns `this.shareBean` in its own `updateDataView` override. Its `setShareBean` should route through `updateDataView`, so the Vnc tab still only stores the bean, as it did before. Tests should pin down these behaviours for the vote tab:
- `getDataView` returns null before a bean is set.
- The title follows each update.
- `onHiddenChanged` flips visibility.
- After `release`, the data view is null again.

For the Vnc tab, a test should check that its fixed text survives a bean update.